The reporter and the test-log classes use raw string keys such as "output.dir" and "measurements.testcase.gc" for the test-log property map. A typo on either side would silently drop a setting. The writers and readers of these properties should share one definition of each key.

In createTestLog, FileReporter fills the properties map with literal keys. It puts "measurements.testcase.gc" when the project options ask for testcase GC, and "output.dir" for the test logs directory. AbstractTestLog and the HTML and JUnit XML logs read the same strings back. A mismatch does not raise an error. A missing flag just means false, and a missing directory probably fails later, far from its cause. I'll use the shared key constants on TestLogFactory (MEASUREMENTS_TC_GC, DIR) on the writing side here, and have the readers switch over alongside. I prefer shared constants to a typed options object because the map is already passed through super.createTestLog and the log constructors. A typed object would mean changing those signatures.

The constants must keep the old string values. Any other code that still builds this map with literals, probably other reporters, then keeps working. I should search for leftover uses of the literals. The values stored are unchanged: Boolean.TRUE only when getTcGC() is set, and the File directory. A test should check two things. The map FileReporter passes holds TRUE under the GC key only when the option is on, and it holds the directory under DIR, which AbstractHtmlTestLog then resolves.